The Robolectric activity tests in the app carry long, repetitive import headers: a separate line for each class from android.widget, the app package, its net package, JUnit, Robolectric and the JUnit assertions, split up by blank lines. Collapse these into tidier package-level imports so the test headers are shorter and easier to maintain, with no change to test behaviour.

This test imports RadioButton and TextView separately, Host and R from the app package, HttpRequestHelper and ResponseCallback from the net package, Before and Test from JUnit, RobolectricTestRunner and RuntimeEnvironment from Robolectric, and assertEquals statically. Blank lines split these into groups. Every test in this suite repeats the same pattern, and each time a test needs another assertion or widget, the header grows. I'll switch to wildcard imports for android.widget, com.cyrorel.news, com.cyrorel.news.net, org.junit, org.robolectric and static org.junit.Assert, and drop the separating blank lines. The explicit imports for RunWith, HotNewsActivity, AccountStore, JSONObject, NewsServer and shadowOf stay as they are.

The main risk is a name clash between wildcard packages. For example, org.junit.Test and some other Test type, or an R class arriving through another wildcard. The single-type imports still win, so a clash would only show up as an ambiguity compile error. That means I still need to compile the whole test source set. The sibling test files get the same treatment, and the existing tests themselves are the check that behaviour is unchanged.